The traditional-finance data callback hands incoming position data to the contract hold fragments through a method name that doesn't match the fragment's actual entry point. Both the hold and mirror hold tabs should receive fresh data so their position counts and tab labels are correct.

The callback fills two fragments with the payload string `str2`: `contractHoldFragment3` and the mirror fragment `contractHoldFragment4`. Each branch calls `updatePositions(str2)` and then reads a count, either `getContractCount()` or `holdList.size()`, to build tab labels. `ContractHoldFragment` probably exposes its data-loading entry point as `setData`, not `updatePositions`. Related tasks in other files are being pointed at their view-model method names (`orderClose`, `spslRetraceFinished`, `setZyzs`) in the same way. So the cleanest fix is to call `setData` directly rather than add an `updatePositions` alias on the fragment.

The ordering matters. The data call must still come before the count is read, or the label shows the previous count. The comment above the first branch still names `updatePositions` and should probably be reworded. The null checks on both fragments stay as they are. A test should feed a payload and check that the "now_hold" label, and the mirror tab's count, match the new list size rather than the old one.